The ticket bottom sheet builds and manages its own dialog, applying the theme and forwarding show and dismiss by hand, while the other sheets share common behaviour. This duplication means the ticket list can drift from the rest in styling and lifecycle. It should behave like the other action sheets, with no change to how callers set its adapter and layout manager.

Today TicketSheet extends BottomSheet, creates a BottomSheetDialog with R.style.MyBottomSheetDialogTheme in its constructor, sets a fresh RecyclerView as the content view, and overrides show() and dismiss() only to forward them to that dialog. ActionSheet already exists in this package and, from how I plan to use it, takes a Context and a content view; it probably owns the dialog, theme and show/dismiss. So I make TicketSheet extend ActionSheet and drop the dialog field, the theme and style imports, and both overrides. I still need to confirm that ActionSheet really applies the same theme, so the sheet's look stays as it is.

The awkward part is that the RecyclerView has to be passed to super() and also kept in a field, and Java does not let me create it before the super call while also storing it. Rather than fetching it back from the parent with a cast, I chain the package-private constructor to a private one that takes the view, passes it up and keeps it in a final field. setAdapter and setLayoutManager keep their signatures. A test should check that show and dismiss still open and close the sheet and that the adapter set on it reaches the displayed list.